The UI event code refers to the same events by more than one name. The toast event is called both ShowToast and ShowToastAction, and the cart snackbar is also reached through ProductDetailUiState. Each event should have one clear name everywhere, so readers aren't misled about what an event is.

In UiEventCollector, an ErrorResult sends ShowToastAction with the error message. A NAVIGATE_TO_CART action on an empty cart (count 0) sends ShowToastAction with the no-items text. A non-empty cart with a url sends OpenWebViewAction. ShowToastAction is only a typealias for ShowToast, so the alias adds no behaviour, only a second name. ProductDetailUiState plays the same role for ShowCartSnackbar, and that name wrongly suggests a UI state. I am dropping both aliases instead of keeping them as deprecated names, because they cost readers more than they save callers.

Once the aliases are gone, every sender has to use the real names. Here that means the two toast sends. MainUiEventCollector also needs its toast and snackbar sends updated. Any other use of the aliases in the project will stop compiling, which makes them easy to find. Behaviour is unchanged: the same object types are sent under the same conditions. A test should check that an error sends ShowToast with the error text, that an empty cart with NAVIGATE_TO_CART sends ShowToast with the no-items text, and that a non-empty cart with a url sends OpenWebViewAction.